An array's reported dimension can disagree with the dimensions it actually holds. A separately stored count can be overwritten by setDimension or drift from the definition list. getDimension should always equal the number of dimension definitions, including those inherited from a parent, so callers get a consistent answer.

Right now ArrayDimensionDefinition keeps two pieces of state that describe the same thing. The list dimensionDefinitions holds the definitions, and a separate int dimension counts them. The copy constructor copies the parent's count, addDimension increments it, and setDimension overwrites it with any value. getDimension returns that int, so after a setDimension call it can disagree with dimensionDefinitions.size(). I could try to keep both in sync or validate setDimension's argument. It is simpler to derive the count from the list: drop the field and have getDimension return dimensionDefinitions.size().

setDimension is public and probably has callers in other code, so I keep it as a documented no-op rather than removing it. Those callers still need a look to make sure none depend on setting a count that differs from the definitions actually added. A test should check that a child built from a parent reports the parent's size plus its own added dimensions, that a null parent starts at zero, and that setDimension no longer changes getDimension.